When a removable SD card is mounted, the storage dialog breaks. The card's id is not a UUID, so reading it fails. The dialog should skip that card and still show the total, used and free space of internal storage. The test should cover this case.

Today the storage code in BaseActivity turns each volume's non-null id into a UUID with UUID.fromString. That call sits outside the try block, which is meant to skip unreadable volumes. A removable card reports a short filesystem id such as "1234-ABCD". That id makes fromString throw, and the exception escapes the dialog. The fix moves the try up so it also covers the UUID parse. I prefer that to filtering on isRemovable, because the existing catch already means "skip this volume", and any other odd id is caught too.

The test, storageDialogShowsTotalUsedAndFree, registers only the internal volume, so it never reaches that path. I rename it to say it also skips a card with no UUID. Before the internal volume, I add a removable, mounted card built with StorageVolumeBuilder and setFsUuid("1234-ABCD"). Adding it first probably makes the loop meet it first, so the test pins down that the dialog survives the card and still shows the internal storage figures that the existing assertions check.